In the account register binding, the LiveData tracked as local field 0 is really `viewModel.registerByString`, but the flag-mapping comments, the listener's parameter and the locals in `executeBindings` all call it `codeStatus`. Anyone reading or debugging the binding is led to look for a code-status value that is not what is bound to `changeCheckBox`'s text. The names and comments should match the value actually read, as the login binding's names are being made to match theirs. What the binding observes and how it updates the view must not change.

Right now `executeBindings` reads `viewModel.registerByString` into a local called `viewModelCodeStatus`. It registers that LiveData as local field 0 through `updateLiveDataRegistration(0, ...)`, or registers null when there is no viewModel. It reads `getValue()` into `codeStatusJavaLangObjectNull` and unboxes it with `ViewDataBinding.safeUnbox` into `codeStatusViewModelGetValue`. Under mask 0x49 that int goes to `TextBindingAdapter.setTextRes` on `changeCheckBox`. The inline comment above the read already says "read viewModel.registerByString". The comments around it say `viewModel.codeStatus.getValue()`, and both flag-mapping blocks label flag 0 (0x1L) as `viewModel.codeStatus`. So the file contradicts itself, and the names are the part that is wrong.

The cause is only naming. The field that gets read is `registerByString`, and everything downstream takes its name from a code-status concept. The parameter of `onCodeChanged` is also called `ViewModelCodeStatus`. It is easy to think the binding observes some verification-code state when it really shows a register-mode string resource.

The code suggests two ways to resolve this. I could make the read match the names by pointing it at a code-status field on the viewModel, or I could make the names match the read. The first changes behaviour: a different LiveData would be observed and a different resource would reach `changeCheckBox`. I would also need to check whether such a field even exists on `AccountViewModel`. The second is purely cosmetic and keeps the binding doing what it does now. I'm taking the second. The locals become `viewModelRegisterByString`, `registerByStringJavaLangObjectNull` and `registerByStringViewModelGetValue`, the listener parameter becomes `ViewModelRegisterByString`, and both flag-mapping comments name `viewModel.registerByString`.

I'm keeping the method name `onCodeChanged`. It is probably dispatched from the field-change switch elsewhere in the class, and renaming it means touching that call site too. That needs a look before I do it, so it stays as it is here. Its comment about fieldId 0 marking "the code status flag" is also left alone for now, though it is a candidate for a follow-up. The login binding is getting the same treatment: `onChangeUserInfoAgree` and `onChangeUserInfoSwitchCount` and their locals are renamed to `LoginCommitEnable` and `LoginByString`, to match the `ModelLoginCommitEnable` and `ModelLoginByString` parameters they already take. Keeping both bindings consistent is the point.

The edge cases have to keep their present behaviour exactly. When viewModel is null, field 0 is registered with null and the value stays 0. When the LiveData holds null, `safeUnbox` yields 0, and `setTextRes` receives resource id 0 as before. The dirty masks (0x49 for the text, 0x4c for canCommit) and the field id 0 passed to `updateLiveDataRegistration` must not move. Because a rename like this is easy to get half right, I'll check that every old local name is gone. A leftover reference to `codeStatusViewModelGetValue` in the `setTextRes` call would not compile, so the compiler catches that case. The comments need a manual read.

Tests should pin the behaviour, not the names. Posting a resource id to `registerByString` should mark flag 0x1 dirty and update `changeCheckBox`'s text to that resource. Posting null should pass 0. A binding with no viewModel should not crash and should register nothing live. The login binding should get the same checks: its commit-enable value drives `tvLogin`'s enabled state, and its login-by-string value drives `changeCheckBox`'s text under mask 0x4c.